The screen launcher can't show a screen partway through an animation or countdown. With -Dwait, the main looper only idles, and the frame clock seems to jump straight through whole animations, so the printed texts and the PNG only ever show the end state. I want an opt-in way to start a screen with the clock moving only as far as the wait allows, so a loading countdown or fade can be captured mid-way. Runs that don't ask for it should behave exactly as they do now.

Right now `StartScreen` sets the qualifiers, starts the content server, builds the launcher or activity, and then `settle` loops until the wall-clock wait runs out. Each pass calls `idle()` on the main looper's shadow and sleeps 20 ms. Nothing pauses `ShadowChoreographer`, so frame callbacks and animator steps probably run as soon as they are posted. A countdown or animated dialog ends up fully played out before anything is printed or drawn, and the wait only gives background work time to post results.

I'll read a `paused` system property once with `Boolean.getBoolean` into a static `PAUSED` and pass it to `ShadowChoreographer.setPaused` right after the content server starts. That has to happen before any activity or fragment is created, so the first frames are already held. In `settle`, when `PAUSED` is true, each pass also calls `idleFor(Duration.ofMillis(20))` before the usual `idle()`. The looper clock then moves about 20 ms per 20 ms slept, so the wait maps roughly onto animation time. That's how the new `RewardVideoLoadingDialogTest` steps its own frames too. I'm not tying the step to real elapsed time because fixed 20 ms steps are easier to predict. When the property is false, `setPaused(false)` leaves the current behaviour in place.

Because `settle` is a do-while, even a wait of 0 runs one pass, so a paused run moves the clock at least 20 ms. The javadoc should list the new option next to `-Dwait`. To check it, I'd launch a screen with a timed countdown using `-Dpaused=true` and a short wait, and confirm the printed text shows an intermediate value. Without the flag, the same screen should still print its end state.